Several helpers and fields in the menu and category code have names that misstate their job. In MenuItem, a private parcel helper named fromList actually reads the subcategory list. Names like this make the parcel and JSON code harder to follow. The wanted result is names that say what each piece does, with unchanged behaviour.

In MenuItem's Parcel constructor, the subcategories argument comes from a private companion helper called fromList. It reads an int count from the parcel, then reads that many nullable MenuItem parcelables through MenuItem's class loader. The name says nothing about reading from a parcel or about subcategories, so anyone reading the constructor has to open the helper to learn what it does. I am renaming it to readSubcategories. The helper is private, so the rename has no effect outside this class, and the parcel read order and types stay the same.

This fits a wider naming cleanup. Other names get the same treatment: isLast becomes hasChildren or isLeaf, and listOfStringAdapter becomes listOfCategoryAdapter. Behaviour should not change at all. A parcel round-trip test of a MenuItem with nested subcategories would confirm that reading still matches writing.